The custom table list's row code copes with rows of different widths by checking every one of its 50 cells against the number of fields in the row and falling back to an empty string. Padding is thus spread across fifty separate expressions, and a comment in ScriptActivity wrongly says the adapter fills only the cells a row has, so a reused row would keep stale cells. I want each row's fields normalised to exactly one entry per cell up front, with unchanged display, and that comment corrected so no one relies on a false reason for resetting the adapter.

Right now getView splits the row string with the pattern "[|]", so a literal bar separates fields. String.split drops trailing empty strings and keeps inner ones. Every call paints all 50 cells with iColor. Then each cell gets text through its own ternary: if part.length is greater than the cell's index it gets that field, and if not it gets "". So a short row already empties its unused cells. A recycled row that once showed a wider result keeps nothing of it, and fields past the fiftieth are ignored.

The behaviour is correct, but the padding rule is scattered. Fifty expressions each restate "index beyond the end means empty", and each one has its own index to get wrong. Meanwhile ScriptActivity explains its second setAdapter call by saying this adapter fills only the cells a row has. That is not what the code does, and a reader who trusts that comment would think the adapter is broken for recycled rows.

I'll make the split result exactly 50 entries long at the point where it's produced, using java.util.Arrays.copyOf with length 50. Short rows get null padding. Rows with more fields are cut at 50, which matches the cells available. The invariant of one entry per cell then lives in one place, next to the split, and the comment there can say so. I'm keeping the 50 named holder fields and the per-cell calls instead of turning them into a loop over an array of views. That would mean reshaping the ViewHolder and the view lookup elsewhere in the class, which is a larger change than this needs. Each call becomes a plain length guard followed by setText of the field. Since part is now always 50 long, the guard always passes, so every cell receives its entry on every call.

The null padding relies on TextView.setText treating null as empty text. I'll note that in the comment beside the copyOf call so nobody later "fixes" the nulls by hand or adds a null check per cell. Worked through: "a|b" gives fields at cells 0 and 1 and null, shown empty, in cells 2 to 49. "a||c" keeps its inner empty field at cell 1. "a|b||" yields two fields because split drops the trailing empties. An empty row string splits to a single empty string, which pads out like any short row. The background colouring of all 50 cells is untouched.

ScriptActivity's comment has to change too. I'll reword it to say only that setting the adapter again starts the list afresh for the new result, and drop the false claim about this adapter. I'm leaving the setAdapter call itself alone. Whether it is still needed at all probably deserves a separate look, but that's outside this change.

A test should render rows through getView and pin several cases. A two-field row shows text in cells 0 and 1 and empty text everywhere else. A row with more than 50 fields shows exactly the first 50. "a||c" and "a|b||" come out as described above. Rendering a wide row and then a narrow one into the same recycled view leaves no leftover text in the higher cells. Every cell ends up with the iColor background whatever the field count.